ServiceConnectionWrapper is hard to follow because the types it works with have opaque names such as q, i_2, h_2 and b_2. You cannot tell from a glance that one branch binds the multi-instance invalidation service and the other tracks connected components. Rename these collaborators to descriptive names across the project, including the tests, so the connection logic reads clearly. Behaviour must not change: the same binding, proxy fallback and component tracking.

The wrapper switches on kind. The first branch casts the target to invalidation.Session and reads a static field of o1.q only so that the class gets loaded. It then asks the binder for its local interface using the descriptor o1.i_2.d. It keeps that local interface when it is an i_2, otherwise it wraps the binder in a new o1.h_2, and finally runs session.i on session.c. The default branch adds the key from n8.b_2.h(name) to the set in t4.b_2 on connect and removes it on disconnect. The logic is sound; only the names hide what it does. I am giving these classes role names: InvalidationServiceStub, IMultiInstanceInvalidationService, InvalidationServiceProxy, ConnectedComponents and ComponentKeys. I am not restructuring the code. The class-loading read and the instanceof check stay exactly as they are. Only the type names change, so the same-process case still returns the local interface and the remote case still gets a proxy.

Because these are class renames, every reference elsewhere has to follow. The tests in LibraryTasksTest and InvalidationTest must follow too, along with sibling renames in the same pass such as EntityAdapter, Statement, MenuBuilder and the measurement classes used by TaskRunnable. Existing tests should pin the behaviour. A plain Binder must leave session.f as an InvalidationServiceProxy. A connect and disconnect pair must leave ConnectedComponents.a empty after having contained the key for the name. A null name must still throw NullPointerException.